The lyric drag view looks up its layout and child views through a module-specific ResourceRoot holder, and many other classes each use a different ResourceRoot package. Resources should come from the application's single generated R class, so that every class resolves layouts and ids the same way. This makes resource lookups consistent across the codebase.

Right now LyricViewDrag's constructor inflates ResourceRoot.LayoutRes.module_widget_layout_lyric_drag into itself. It then finds the scroll and internal views with ResourceRoot.IdRes.widget_lyric_scroll and widget_lyric_internal, importing com.tencent.component.widget.resources.ResourceRoot. Other classes do the same through other ResourceRoot packages, such as com.tencent.common.app.res and com.tencent.resources.app.common. So one resource ends up reachable through several unrelated holders. The fix I'm going with is to import com.soldelix.tonotweishi.R and use R.layout and R.id directly. I'd rather do that than unify on one of the existing ResourceRoot classes, because the generated R is the class the build produces anyway.

Behaviour must stay the same. The inflate still uses this as root, mScrollView and mLyricViewInternal still come from rootView, and init(mLyricAttrs) runs afterwards. The resource names must exist under R with the same identifiers, and I still need to confirm that. The other callers move to R as well. A test should inflate LyricViewDrag and check that both child views are non-null.